XRGB and PCX files are never identified, while TIFF, ICO, BMP and WEBP are. Their signatures in the file-type tables are written in lower-case hex, unlike every other entry. All supported formats should be recognised consistently, whatever the letter case of the signature.

In FileTypes, the static block fills FILE_TYPE_MAP and FILE_TYPE_MAP_LIST with hex signatures. Most of them are upper-case, such as "49492A00" and "424D". XRGB ("01da01010003") and the three PCX variants ("0a020101" and the others) are lower-case. The header bytes of a file are probably turned into upper-case hex before the prefix comparison. I still need to check that in the conversion code. If so, a plain case-sensitive match can never hit these entries, because of the letters "da" and "a".

I could make the comparison case-insensitive. Normalising the table is simpler, keeps one convention and leaves the matching code untouched. So I upper-case the XRGB and PCX entries. I also need to check whether any other table or caller uses lower-case literals. A test should feed a header starting 01 DA 01 01 00 03 and each PCX header, and assert the XRGB and PCX types come back.